In the chat list, the left-side business card row is recycled, and it shows leftover styling. A card whose type is neither "1" nor "2" is labelled "unknown", but it keeps the text colour and tinted background from whatever typed card used that row before. A card with an empty avatar URL can also have its default avatar replaced by a late image from an earlier Glide load. Recycled rows should look the same as freshly created ones.

In the holder's bind method the "1" and "2" branches each set a label, a text colour and a tinted tag background through DrawableCompatUtil.tintColor. The else branch only sets the text to "unknown". Because the view is reused, a row that last showed a typed card keeps that colour and background. The avatar has a similar problem. An empty URL calls setImageResource with the default avatar, but any Glide request still attached to avatarView can finish afterwards and overwrite it.

For the label, I want to restore the view's own defaults from the layout, not hardcode a colour or drawable that could drift from the XML. On first bind, before any branch runs, I capture typeView.getTextColors() and getBackground() and store them on the view with setTag keyed by ResourceIds.ViewIds.typeLabel. The check for null means only the pristine state is recorded. The else branch then reads them back and reapplies them. I still need to confirm that the ID exists as a real resource ID, since a keyed setTag requires one. I also need to check that the tinting util returns a new drawable and doesn't mutate the stored background, or the saved "default" would be tinted too. For the avatar, calling Glide.clear(avatarView) before setting the placeholder cancels any pending load on the view.

A test should bind a type "1" card and then an unknown-type card to the same holder, and assert that the text colour and background match the freshly inflated state. It should also bind a URL avatar and then an empty one, and check that the default image stays.